The avatar loading in the user list adapter calls the image library through short, unreadable names (c.k.a.u.d(), .g(...), .f(...)). Nobody can tell what these calls do. The call should read as ordinary Picasso usage, so the code is maintainable and matches the other screens being moved the same way.

In the adapter's bind code, each row parses the "otherid" string to a Long and builds a profile URL with ChatUtils.buildProfileImageUrl. It then starts a request from the singleton, sets R.mipmap.test3 as the placeholder and loads into h.photo with no callback. The whole block sits inside a try/catch that swallows any exception. The behaviour is fine. The problem is the cryptic type and method names, which hide which call is the placeholder and which is the load. The other image screens are moving to Picasso.get(), load, placeholder, error and into, so this file should follow the same names.

I keep the same sequence and arguments: the singleton, load of the URL, placeholder(R.mipmap.test3), then into(imgsss, null). The row still shows the same image while loading. A NumberFormatException from a bad id is still swallowed by the existing catch. I use fully qualified names so the file's imports need no change. The project build probably needs Picasso declared as a real dependency. A test should check that a row with a valid otherid shows the placeholder and then loads the built URL.